In the song list screen, the helper behind "set as alarm", "set as ringtone" and "set as notification" is named as if it inserts a MediaStore entry. Its own comment says it only updates the file's existing row and returns null otherwise. The history screen has a near-identical helper with yet another name suggesting insert-or-update. Readers expect an insert fallback that does not exist and misread the "File error" case. Rename the helpers in both screens to one name that describes update-only, with behaviour unchanged.

The private static helper in this fragment is called `insertMediaUri`, but it does not insert. Its comment says it updates the existing MediaStore row for the file and returns that row's content Uri, or null when no single row was updated. All three callers rely on that null. Alarm (type 4), ringtone (type 1) and notification (type 2) each call `setActualDefaultRingtoneUri` only when the Uri is non-null. Otherwise they show "File error". Someone reading `insertMediaUri` would expect a file missing from MediaStore to be added, so the failure path looks like a bug when it is the intended result. `HistoryFragment` has the same helper named `insertOrUpdateMedia`. Its Javadoc says it never inserts, so the same mismatch exists there.

I could add a real insert fallback so the names become true. That would change what the user sees: files not in MediaStore would gain a new row instead of reporting "File error". That is a separate decision with its own effects on the media database, so I'm keeping the behaviour as it is. I'll give both helpers the same name, `updateMediaUri`, which says what they do. In `HistoryFragment` I'll also rename the terse parameter `r` to `resolver`. The same cleanup of unclear names is happening in the adapter and listener classes alongside this.

In this file the work is renaming the method and its three call sites. The body, the query on the DATA column, the single-row update check and the null returns all stay as they are. I'll check each class for any remaining uses of its old name, since each is private to its class. Because nothing functional changes, the existing checks should still hold. For a file absent from MediaStore, the helper returns null, the default is left alone and "File error" shows. For a file with exactly one row, that row is updated and the Uri ending in `/id` becomes the default for the chosen type.